ImageBannerView still imports an unclear short-named class `i.y.q` for its index-overflow guard. It also pulls `ItemClickListener` from the alarm pager package instead of the shared adapter base. These references should point at the standard Kotlin runtime and the common adapter package, so the view builds against the consolidated libraries like the other views being migrated.

Right now the banner view loops over its group images with a counting index. It guards against that index going negative by calling `q.b()` followed by `throw null`. It also takes its `ItemClickListener` from `app.alarm.pager`. Other classes such as TripSelectAdapter and the trip fragments are moving to `app.common.adapter` and `kotlin.collections.CollectionsKt`, so this file has to follow or it will reference types that no longer line up. I'll switch the guard to `CollectionsKt.throwIndexOverflow()` and keep the trailing `throw null`. That keeps the control flow the same, and the branch stays practically unreachable for normal list sizes.

For the listener I'll import `BaseRecyclerAdapter.ItemClickListener` as a nested type. I won't keep the pager-package interface. Callers that pass listeners into this view probably need a look to confirm they implement the same interface. `OnCyclePageChangedListener` stays where it is. A test should check that banner items still bind in order and that clicks reach the listener.